Some field names in the share and picker code say the wrong thing. A share record flagged `isCancelled` is not cancelled: it only shows the login form and starts no work. The picker's `numbers` array holds whole "title,number,keyword" entries, not phone numbers. The names should say what they hold, so that future changes don't misread the logic.

In `AppController`, `uploadContact` (shareId 9) is set up with `isCancelled = true`. In `ContactRecord`, that flag makes `checkPreconditions` build and push a `ConnectionTask`. It also keeps `startWorker` from starting a thread, and `ConnectionTask` skips restarting the worker when OK is pressed. So the record is really a form-only entry, and "cancelled" suggests the wrong thing. I'm renaming the flag to `formOnly`. The behaviour stays exactly the same. The same goes for `SmsServiceListScreen.numbers`: it holds the "|"-split reply entries, each with three comma-separated fields, so it becomes `serviceEntries`.

Because these are public fields, every reader has to move with them. That means `ContactRecord`, `ConnectionTask` (its constructor, its OK handler and its class comment), and in this file `showPicker` and the `uploadContact` setup. Any other references still need a search. `ContactRecord.receiverPhone` becomes `description` in the same pass; its uses need checking too. Tests should pin down that nothing changes in behaviour. The upload record should still push the form without starting a thread. The picker should still be pushed only when the list has at least one entry.